The user-management tests leave gaps. Nothing checks what the back arrow and title do on the add-user screen. The password-reset path for the built-in "admin" account is only exercised while logged in as admin, where the button offers a password change.

The tests should cover these cases:
- A different administrator opens the "admin" record whose password has already changed.
- That administrator sees the initial-password option.
- Confirming it leaves "admin" stored as the password.

This would catch regressions in navigation and in reset behaviour.

Today the add-user test stops after the duplicate-name toast and the check that the screen is still open. The edit test logs in as "admin" and edits erin. It then opens the admin record itself and only checks that bu_pwd reads Changepassword, which is the self-edit case. The other-user case for the admin account is never covered. I want a second administrator, "boss" in group "admins", to be the one who logs in and edits both erin and admin. Before opening admin, I push a modify request so admin's password becomes "changed". That way a reset is observable and not a no-op.

After clicking bu_pwd, the label should become Initialpassword1. Pressing bu_ok should finish the activity, and the stored admin password should read "admin". The test waits for that finish with a finishing callable, which currently lives package-private in the device location test. I'm moving it into AppTestBase as a protected helper so both tests share it.

For the add screen, I add two navigation checks. Clicking iv_back should start MainActivity, asserted through shadowOf(add).getNextStartedActivity(). Clicking title_name should finish the activity. The test name changes to reflect that it edits other users and resets their passwords.